The share-app action builds its message text by calling an oddly named helper, b8.c_2.e, instead of the standard Kotlin trim-indent utility. The share text should come from the well-known library routine so the code is readable and stops depending on an unclear helper.

In the share branch of ActionClickListener9, the listener builds a send intent with a subject ending in " App". It sets the extra text to the result of b8.c_2.e applied to a fixed recommendation string containing a store link. The name b8.c_2.e says nothing about what it does. Judging from the call site, it probably trims indentation the way Kotlin's trimIndent does. I'd rather call StringsKt.trimIndent directly, which also needs an import of kotlin.text.StringsKt. That makes the intent obvious and removes this use of the helper. Keeping the helper and just renaming it would still leave a needless wrapper.

The literal is a single line with no leading margin, so trimIndent should return it unchanged. That includes the double space before the link. I still need to confirm that b8.c_2.e really behaves like trimIndent before swapping it out, and check whether other callers use it. A test should pin down that the extra text matches the literal exactly.